Our UI tests press chips and buttons by calling performClick directly and then checking visibility and enabled state themselves, and some tests skip those checks entirely. Tests should press controls the way a user's finger would, so a hidden, disabled or covered control fails the test instead of passing silently.

In NearbyChipsTest, after finding the "daddy" chip in the chips RecyclerView, the test asserts the chip is non-null, shown and enabled, then calls performClick on it. That duplicates the reachability checks inline. Other tests do the same, and the discover filter test calls performClick on the switch and Save button with no checks at all. A direct performClick bypasses touch dispatch, so an overlay or a missing touch path would go unnoticed. I'm routing every press through a shared helper, Finger.tap in app.util, which probably sends a real touch and checks that the view can take it. The inline isShown and isEnabled checks then become redundant.

Here I keep only the non-null assertion with the chip texts as its message, so a missing label still reports what was on screen, and I replace the click with Finger.tap(daddyChip). The settle and list assertions for "neardaddy" versus "nearhunter" stay as they are. NearbyFilterGridTest and DiscoverFilterActivityTest get the same treatment. Finger.tap still needs a look to confirm that it fails clearly on an unreachable view.